In the EPG mapping screen, the mapping and progress dialogs can appear blank or broken when they are shown again after the activity is recreated, for example on rotation. The list, category header and progress bar must update correctly every time either dialog is shown, not only the first time.

Today onPrepareDialog toggles the progress bar and list through setProgressVisible and relies on the fields dialogCategoryLayout, dialogCategoryText, dialogList and progressBar. Those fields are probably set only in onCreateDialog. When the activity is recreated, the dialogs it restores may skip onCreateDialog on the new instance, so the fields are null or still point at views of an old dialog. Updates then go to the wrong views. I want onPrepareDialog to look these views up again from the dialog it is given, for both DIALOG_MAPPING and DIALOG_PROGRESS.

One edge case: if the dialog's content views do not exist yet, findViewById returns null, and overwriting the fields would throw away what onCreateDialog just set. So I refresh the fields only when epg_mapping_list is found. A test should rotate the device with each dialog open, then check that the list, category text and progress visibility update on the restored dialog.